In MainFrame's startup error handling, the catch block for NullPointerException names its exception variable `eiie`. That name fits some other exception type, not this one, and makes the handler confusing to read. Rename it to something that matches the exception it catches, with no change in behaviour.

The catch block for NullPointerException binds the exception as `eiie`. The name probably comes from a neighbouring handler and reads like an abbreviation for a different exception type, which misleads anyone scanning the chain of catches. The block prints the stack trace, logs the exception text and a "missing or damaged files" message via FileAccess.logInFile, shows a warning dialog, and removes the lock. None of that needs to change. I only want the variable name to say what it holds, so I'll use `npe`, the usual short form.

The rename is local to the catch clause. I have to update all three references together: the declaration, the printStackTrace call and the toString passed to logInFile. Missing one would break compilation. Behaviour stays identical, so no new test is needed. A build that compiles, plus the existing startup paths, is enough to pin it down.